The presenters, starting with AccountPresenter, take their lifecycle argument as `c_2` from `c.f.b`, a type whose name is unclear. Callers cannot easily see what they are expected to pass. The constructors should accept the RxLifecycle transformer type directly, so the contract is plain and consistent across presenters and models.

AccountPresenter's constructor takes a `c_2` from `c.f.b`. If `request` is null, it builds a ProfileEditor from that value. The presenter never uses the value itself; it only forwards it to the editor. Judging by how the parameter is named and passed around, `c_2` is probably the RxLifecycle `LifecycleTransformer`. The name `c_2` hides that, and the type is unclear to readers. So I am changing the import and the parameter type to `com.trello.rxlifecycle2.LifecycleTransformer` and leaving the body alone. Adding a wrapper or alias would keep the unclear name in play, so I am not doing that.

This only compiles if ProfileEditor's constructor accepts `LifecycleTransformer`, and I still need to check that. The sibling presenters, EmptyResultHandler, and the models behind them need the same switch so that a single type runs through the whole chain. I am leaving it as a raw type, as the other classes do. A compile check, plus a test that builds an AccountPresenter with a transformer and confirms the editor gets created, would pin this down.